The lift map view no longer builds against the reorganised shared code. The UI event type enum now lives inside `UiEvent`. The map helper has moved into the base library, and its method that turns a marker layout into a bitmap has a new name. The range event's network-error code also has to be read from a different field. This view needs to follow all of that. After the update, area and use-company markers must render as before, and the "network abnormal" toast must still appear for error code 90001 on province, city, area and company requests.

This view draws lift markers on a Baidu map and reacts to range events. It imports `UiEventType` as a top-level type from `app.events.ui` and the map helper from `app.common.core.util.view.MapUtil`. It inflates `marker_use_company` and a similar area layout, and turns them into marker icons with `MapUtil.getInstance().getBitmapFromView(...)`. For the PROVINCE, CITIES, AREAS and COMPANY event types it casts the event to `RangeEvent`. If `rangeEvent.count == 90001` it shows the fixed network-error toast; otherwise it shows `rangeEvent.note`.

The surrounding code has moved on. Other views such as ScanView, ScanUserView and LiftDetailFaultView now post `UiEvent.UiEventType.*` values, so the enum is nested in `UiEvent`. My import has to become `app.events.ui.UiEvent.UiEventType`. The map helper now lives in `app.lib.base.util.map`, and its conversion method is `getViewBitmap(View)`. The old package and name are what break this file. For the range events, the 90001 sentinel is probably carried in `from` now rather than `count`, so the four checks must read that field. I still need to look at `RangeEvent` to confirm that `from` is an int that really carries the result code, and that `count` isn't still populated with something unrelated. If I swapped only some of the branches, some requests would silently lose the network message.

I'll repoint the imports and rename the calls rather than keep a local copy of the old helper. A local view-to-bitmap routine would duplicate what the base library now owns. The new `getViewBitmap` measures the view with UNSPECIFIED specs, lays it out, and clamps the bitmap to at least 1×1. That is what the marker layouts need, since they are inflated with a null parent and never attached. I'll also keep the four near-identical event branches as they are: folding them together isn't needed to get this building.

One edge case is lifecycle. `MapUtil.getInstance()` creates an instance lazily, and there is a `MapEnvironment` that can reset `MapUtil.instance` to null when a map page is left. `getViewBitmap` doesn't touch `mapView` or `baiduMap`, so calling it before `setMapView`/`init`, or after a reset, still works; it just creates a fresh instance. It would be a different story if this view used the instance's map fields. I should check whether anything else here relies on them. The 90001 comparison is exact equality, and every other value still goes to the note toast, so a null `note` remains a possible blank toast, as it is today.

Beyond this file, every other caller of the old `MapUtil` package and of `getBitmapFromView` needs the same update. So does any remaining import of a top-level `UiEventType`. Dialogs using `ScreenUtil` now call `getScreenWidth()`, which is the same kind of rename elsewhere. I'll search the project for the old names rather than assume this view was the last one.

A test should pin down two things. First, for each of the four event types, a `RangeEvent` with `from` set to 90001 shows the network-error string, and any other value shows `note`. Second, building the area and use-company markers produces a bitmap with non-zero dimensions from the inflated layout, with the correct lift count or company info text drawn into it.